RxResult's startForResult fails immediately when it is called from any screen built on the app's common view-model activity base class. Those activities do not supply a result stream, so callers get nothing back. Every such screen should support starting an activity for a result and receiving that result as an observable. By default a subscriber should get the next result and then complete, and it should also be able to opt into all results.

RxResult's startForResult checks whether the activity is an ActivityResultOwner and fails fast if it is not, because that interface is the source of the result stream. AppCoreVModelActivity extends ViewModelActivity and implements nothing of the kind, so every screen built on it hits that failure. The signature now returns Observable<ActivityResult>, which means the owner has to emit typed ActivityResult values. I'll have the base class implement ActivityResultOwner using a private PublishSubject<ActivityResult>. onActivityResult calls super first, then pushes ActivityResult(requestCode, resultCode, data). I could instead implement the interface separately in each screen, but putting it in the base class covers every subclass in one place.

For toObservable, TakeCount.ONCE maps to take(1) and ALWAYS returns the subject as is. A PublishSubject does not replay, so a subscriber only sees results emitted after it subscribes. That is probably fine, as long as RxResult subscribes before it launches the intent, which I still need to check. The stream does not filter by requestCode, so callers that need one specific result must filter for it themselves. I'll mark the override @Deprecated to match the platform method so the warning stays quiet. A test should check that ONCE completes after one emission and ALWAYS keeps delivering, and that a null intent passes through unchanged.